Deleting a table rate closes the edit form no matter what the server replies, so a refused delete (for example, a rate that is already gone) vanishes silently. A refusal should show the server's message and keep the form open. Opening a rate from the list should also report its result back to the list properly.

Right now the delete callback in AddNewTableRateActivity never reads the response. It posts "clicked" on the EventBus and calls finish(). The fix there is to parse "data", check "success", and on failure toast "message" and stay open. The test will open the same rate twice, delete it from the first form, then try again from the second. It expects the toast "No such table rate." and that the second form is not finishing.

While in this path I'm looking at how RateListingAdapter launches the form. It calls startActivityForResult from the TableRateListing context with REQUESTCODEEDIT, but also adds FLAG_ACTIVITY_NEW_TASK. A new-task launch probably doesn't deliver a result back to the caller and may put the form in a separate task, which works against the request code. The context here is already the listing activity, so NEW_TASK isn't needed. I'll drop it and keep CLEAR_TOP and the slide transition as they are. I still need to check whether CLEAR_TOP behaves well when the same form is opened twice.